The portfolio manager pages call the shared `main` layout with inconsistent argument names. The current-user label is passed as `userName`, `portfolio`, `currentUser`, `navTitle`, `breadcrumbsPath` or `displayUserName`, and the back link sometimes as `back` or `backLinkUrl`. Every page should use the same names that `main` accepts, so the header shows the user consistently.

The edit-deadline form calls `main` with the back link to the opportunity overview under `backLink`, and passes "Portfolio Peter" as `userName = Some(...)`. Other manage templates pass the same value as `portfolio`, `currentUser`, `breadcrumbsPath` or `displayUserName`, and one passes "Portfolio Pat" as `navTitle`. The name the layout probably settles on is `user`. A named argument that doesn't match a parameter won't compile, so each caller has to agree with the layout. The fix is to rename the argument at every call site rather than add aliases to `main`.

Here only `userName` becomes `user`. The `BackLink` value and the `backLink` name already match and stay as they are. Elsewhere the `back`/`backLinkUrl` names and `BackLink`'s `id`/`text`/`href` field names need the same renaming. One preview also stops calling `.value` on section text. The check is that every manage page compiles and renders the back link and the user label.